PreloadTask is hard to read. Its counter and state fields spell out fully qualified atomic type names inline. Its catch clauses name the exception e2, e3 and e4, which suggests the variables are related or ordered when they are not. Sibling preload classes are getting the same readability pass. I want this file made consistent with normal Java style so reviewers can follow the error handling at a glance. Behaviour must stay exactly the same.

Right now PreloadTask declares primaryCount, secondaryCount and state with java.util.concurrent.atomic.AtomicLong and AtomicInteger written out in full. The file already has an import block. In the run loop, the IOException handler binds e2, the PreloadException handler binds e3 and the FatalException handler binds e4. The IOException handler records SocketTimeoutException instances in UrlQueue.timedOutUrls, calls isPreloadAllowed when not cancelled, and continues. The PreloadException handler stores the exception in this.exception, calls isPreloadAllowed and returns. The FatalException handler stores the exception in fatalError and returns. None of that logic is the problem. The problem is only that the names are noisy.

I'll import AtomicInteger and AtomicLong and use the short names. Each catch variable is scoped to its own clause, so all of them can simply be e with no clash. The final Throwable handler keeps th. I'll leave the handlers' structure alone: the ordering, the instanceof check, the isCancelled guard, and the continue versus return choices. I also won't touch the comments that explain why only timeouts are recorded and why PreloadException is kept rather than rethrown. I need to confirm that no other AtomicLong or AtomicInteger type is already imported, and that nothing else in the file shadows the short names.

This is a pure rename, so no new test logic is needed. The existing tests should still pin down the behaviour that must not move. A SocketTimeoutException lands in timedOutUrls. Other IOExceptions do not. PreloadException ends up in exception. FatalException ends up in fatalError, and the task stops after either of those.